The EngineTest cancel-edit test opens the "nick" input's TextBox by hand, duplicating the steps the shared type helper already takes. Tests that need the raw TextBox, for example to cancel it, should open it through one shared step.

Right now the cancel test in EngineTest focuses "nick", presses Canvas.FIRE, waits until the current Displayable is a TextBox, and casts it. The type helper in HostMidlet does the same sequence but also fills the box and confirms it with okCommand, so it can't serve a test that wants to cancel. I'm splitting that opening step out of type as a helper, edit(name), that returns the TextBox, and rebuilding type on top of it. I'm also replacing midlet() with current(), which returns the display's current Displayable. That tidies the waitFor check, and ForumJobsTest's assertSame against the game can use it too.

In EngineTest the test then gets the box from edit("nick"), sets "changed", and sends the Cancel command. The Display import is no longer needed there. The test's behaviour is unchanged: it still has to show that cancelling leaves the old value in place.